The `hashCode` method in `PersistedEvent` uses a local variable named `h$`. The name is unusual, hard to read and out of step with our naming conventions. It should get a plain, descriptive name, and the hash values the method returns must stay exactly the same.

`PersistedEvent.hashCode` builds its result in a local called `h$`. It starts at 1, then for each field multiplies by 1000003 and XORs in that field's hash. The 64-bit `eventId` is folded to an int by XORing its high and low halves. Next come `transportContext.hashCode()` and `event.hashCode()`. A dollar sign in a hand-written local is legal Java, but it is odd, and it is unclear why it was chosen. Renaming it to `hash` makes the method read like ordinary code. Only the identifier changes: the operations, their order and the constant all stay as they are, so every returned value is identical.

I keep the existing comment, since it still describes the algorithm and the folding example. A related cleanup in `SectionedAdapter.setKeepEmptySections` renames its parameter `b` in the same spirit. A test could assert that equal events produce equal hashes and pin one known hash value, which would confirm the rename changes no behavior.